The token-handling HTTP layer misbehaves in several ways. Cleaning a user's session can target the wrong cache entry. Storing a refreshed user token can race with other threads using the response cache. Retried requests may carry stale or empty token headers. The original response is never closed before the request is retried. All of this should be fixed so that session cleanup, concurrent refreshes and retries behave reliably without leaking connections.

In cleanUserSession the loop finds the entry whose value's id matches userId, but it then records userId as the key rather than the map key it was iterating with, usertokenresponse_key. Any later removal by that key probably misses the entry whenever the map is keyed by something other than the user id, such as externalId, which reauthenticate uses. So I record the actual loop key. In reauthenticate, the put into responses happens with no coordination. Other access to that map probably goes through the provider's lock() and unlock() plus synchronization on responses, so the put should use the same guards. I'll check that the lock is not already held here and is not reentrant-sensitive. I'd also consider try/finally around unlock, though the body is a single put.

When rebuilding the request, only HEADER_NAME_XTOKEN is removed today, so HEADER_CALVOFEN_TOKEN can end up duplicated. Both headers are also added unconditionally, even when a value is null or empty, which OkHttp rejects for null. I remove both headers first and add each one only if its value is present: a non-empty user token, or a non-null JWT. In the interceptor, the first response must be closed before chain.proceed runs with the new request, or its connection leaks. Tests should cover four things: cleanup removes the entry stored under externalId, there is no duplicate calvofen header, a missing token omits its header, and the first response is closed on retry.